The collection search results screen has fallen behind the shared search, list, video and base-fragment APIs that the other search screens now use. It needs to be brought in line so it builds and behaves like them again. Clearing the search box on this screen should return the user to the collection tag list they came from, not the general search home. The back arrow should show white in dark mode and keep its normal colour in light mode. Opening a result should still pass the full result list, cursor, source and search key to the video page.

SearchCollectFragment still calls the older shape of several shared pieces. It uses checkStatus and addLoadMoreView in the epoxy controller, and the model(), onClick builder calls on searchCollectView. It uses setText, setShowSuggestion, setSuggestionView, setDarkMode, isActive, hideKeyboard and resetListeners on the search view, and SearchSuggestionFragment.newInstance. It builds VideoArgs with feedKey, fromSearchResultList, fromSourcePage, queryKey and scrollToCommentTop. The sibling screens, SearchFragment, SearchResultFragment and CollectTagFragment, are moving to checkListStatus, setModel/setOnClick, SearchSuggestionFragment.create, property-style suggestionView, showSuggestion and text on the search view, and createBus taking a class. So this fragment has to follow the same names or it stops compiling. CollectTagFragment now calls SearchCollectFragment.generateBundle, so the companion's bundle builder probably needs that name too. I still need to check the companion, because it falls outside the part I am editing.

Most of the work is a mechanical rename, and I keep behaviour where the new API allows it. Tapping a card still posts the whole result list as a VideoEvent before starting RecipeVideoActivity, so the video page can page through all results. The VideoArgs now carry recipeId, isList, cursor, from and searchKey with the same values as before. The new argument type has no equivalent for scrollToCommentTop, so that flag goes. The RecipeVideoModel no longer gets copied with isShowFavor = true, and each entry is passed as fromApiRecipe returns it. Someone should confirm that favour display on the video page now comes from elsewhere. The keyboard is still hidden on tap, now through toggleKeyboard(false), and KeyboardUtil now comes from the app.base.core.util package.

Some parts are real behaviour fixes, not renames. The clear-text handler navigates to destination 0 with popUpTo and inclusive false, which only pops back to that destination. Right now it targets R.id.searchFragment. But the user reaches this screen from CollectTagFragment, which navigates to R.id.searchCollectList, so popping to the search home is probably wrong or a no-op for this flow. I point it at R.id.collectTagFragment instead. For the back arrow's dark-mode tint I stop using LcTheme's blackToSwitchedColorFilter. I set a white PorterDuffColorFilter with SRC_ATOP in dark mode and null in light mode, so the arrow keeps its own colour in light mode. That means importing Color, PorterDuff and PorterDuffColorFilter.

The base fragment now appears to expose slidingLoadImageMode as an overridable property. So the private field becomes `override var`, and the getSlidingLoadImageMode override and setSlidingLoadImageMode setter go. getStatusEmptyText returns a non-null String, which fits since it always returns a resource string. The span lookup helper is applySpanLookup instead of setSpanSizeLookup. The lookup logic stays as it is: full span when there are no models, one of two columns for recipe cards, and full span for other models such as the load-more footer. fetchFeeds takes refresh instead of isRefresh for both loadMore and onRefresh.

Edge cases stay as they were. The load-more footer still shows only while the cursor is non-null and non-empty, now through addLoadMoreStateView, which takes the controller explicitly. The 200 ms delayed keyboard show is unchanged. onDestroyView still clears the search view's listeners so they don't keep the fragment alive, now through clearFuns. The suggestion bus subscription still uses this fragment as the lifecycle owner.

A test should check that tapping a result starts the video activity with recipeId, isList true, cursor, from "collect_search_result" and the search key. It should check that the posted event holds every feed. It should check that clearing the search text leaves the collect tag list on top. It should check that the back arrow has a white filter in dark mode and none in light mode. It should also check that rotating or recreating the view does not leak listeners.